The onboarding paywall code looks up its description string by a raw integer resource ID. Literal IDs like this are unreadable, and they silently break when resources are regenerated. The lookup should go through the app's named resources, and the displayed text should stay the same.

In PaywallDescriptionCoroutine, the description text is read with getString(2132017442). The checkNotNullExpression message next to it already names R.string.paywall_descr_onboard, so that literal is probably meant to be that string. I want to use the generated R constant from the app package. That means importing stable.video.stabilization.stablizer.video.R and referencing R.string.paywall_descr_onboard. The compiler then keeps the ID in sync and the intent is visible in the code. Keeping the hardcoded number with a comment would still break whenever the resource table changes.

The guard on r() and binding stays as it is. So does the null check. The concern about the single format placeholder is unaffected. The same cleanup belongs in OnBoardPaywallClickHandler, where the destination check and the close navigation use raw IDs. Other places that use numeric IDs still need a look. A test should confirm that the resolved text matches paywall_descr_onboard with the price filled in.